The analytics logger and the shared fragment base class have been reworked, and the home activity no longer builds against them. It still uses the old static-style logging calls and the old name for the scan screen's view-destroyed callback. The activity should build again and behave exactly as before: the same home flow and screen events are logged with the same values, and the ad plus the terms-and-policy check still run only once the scan screen's view is gone.

MainActivity calls AnalyticsLogger in three places. In onCreate it logs the flow start with "action_name" to "home_screen" before the storage permission check. After that check passes it logs the screen function "home", "home_fm", "launcher". In onNewIntent it logs the intent host, falling back to "other", with "home_fm" and "notify". It also calls setOnDestroyViewAction on analyzeFragment, so that ConfigAds.a.a().f0 and the terms dialog wait until the scan screen's view is destroyed. The logger now probably exposes its methods through a singleton INSTANCE, like LoggerUtil.INSTANCE already does here. The fragment base moves to app.core.ui.BaseFragment, where HomeFragment's overrides are renamed as well: handleBackPressed becomes onBackPressed and onFragmentVisible becomes refreshAds. The base's destroy-view hook is now called setOnDestroyViewListener.

I will only retarget the calls. The arguments, their order, and where each call sits stay as they are. Wrapping the logger again to keep the old static form would just hide the API change. The flow-start event must still fire before the permission check, and the screen event only after it. I still need to check in the new base class that setOnDestroyViewListener runs at the same point and only once, so the ad and the terms dialog are not shown early or twice. A test should confirm three things: the listener runs when the scan fragment's view is destroyed, the terms dialog appears only when KEY_TERM_AND_POLICY is false, and the three analytics calls send the same values as today.